When an extract is compared with the current listing, a code present only in the listing is reported the same way as one present only in the extract, as NOT_IN_LIST. Users need to see which side actually holds the code, so listing-only codes should get their own status.

In the comparison loop over allParametersCodes, I look up each code in currentParameters and importedParameters. When exactly one side is null, the code is added to the handler with ComparisonStatus.NOT_IN_LIST and the loop moves on. The comment even says so: "whichever side holds it". So a code that exists only in the list is labelled as not in the list, which is the opposite of the truth. The information is lost at this point because the one-sided test is a single condition.

I keep that combined condition and choose the status inside it. If inList is null, the code came only from the extract and stays NOT_IN_LIST. Otherwise it is ONLY_IN_LIST. That status, and the message it shows, probably still need to exist in ComparisonStatus and the handler's results table. I also update the comment. A test should import an extract holding one equal code and one extract-only code against a listing that has an extra code, and then check that each row shows a different status message.